Several test classes each carry their own private helper that packs a reply body out of Byte, Short, Integer and String fields for feeding messages to the game. The PveTest, BagTest and LoginTest classes each have one called body, and the social test helper has the same loop inlined in its reply method. MissionsTest calls a bytes helper that is probably one more copy. The copies have drifted, since only BagTest's copy handles Long. I want one shared helper in the common test support that every test uses, so message bodies are built the same way everywhere.

Today PveTest has a static body(Object...) that wraps a ByteArrayOutputStream in a DataOutputStream. It writes each field by type: Byte with writeByte, Short with writeShort, Integer with writeInt, and anything else through writeUTF after a String cast. refusal, lostFight and allSixBeaten all build their replies with it. BagTest's copy also writes Long with writeLong. LoginTest's copy matches PveTest's. SocialPlay.reply runs the same loop inline before calling Play.game.recData. MissionsTest calls bytes, which I take to be another copy, but I still need to check where it is defined. Keeping these loops in step by hand is pointless.

I'll put one public static body on Play, which these tests already use as their shared driver (Play.start, Play.game, Play.tap). It will be the superset, with the Long branch included, so BagTest loses nothing. For callers that never pass a Long, adding that branch changes nothing, because a Long used to fall through to the String cast and would have thrown a ClassCastException anyway. A separate utility class is an option, but Play is the class every test already references, so adding the helper there is the lightest choice. It uses fully qualified java.io names, which avoids adding imports to Play.

Every caller then switches to Play.body. In PveTest that means refusal, lostFight and the three writes in allSixBeaten, and the local copy goes away. BagTest and LoginTest drop their copies and call Play.body. LoginTest also passes a prebuilt Object[] straight through as the varargs, and that still binds correctly. SocialPlay.reply shrinks to recData(cmd, Play.body(fields)). MissionsTest's bytes calls switch over as well. Imports of ByteArrayOutputStream and DataOutputStream may become unused in some classes, but PveTest still needs ByteArrayOutputStream for allSixBeaten. No behaviour changes, so the existing tests passing unchanged is the check. The byte layout must come out identical, including the big-endian ints and the two-byte length prefix that writeUTF adds.